FunPanel hands its background IO work to a callback class named z_2 in package v3. The name says nothing about what the class does, so the show path is hard to read and maintain. The callback should carry a descriptive name and live in a sensible package, with behaviour unchanged.

Today the show path in FunPanel submits an IO task through WorkMan with a new z_2(this, 5) and keeps the returned id in loadTaskId, so that onDestroy can cancel the latest task. The class comment says kind 5 means the fun panel was shown and its time is stored, but nothing at the call site tells the reader that. I am renaming z_2 to PanelWorkCallback and moving it into rentelix. This matches the nearby cleanup that turns other unclear names, such as x3_2 and com.facebook.appevents.b.d, into ThemeBoardShowTask and KeyboardReloadAction.

In FunPanel the v3.z_2 import goes away, and the call site passes the same arguments to PanelWorkCallback. I am not adding a rentelix import, so I still need to check that FunPanel resolves PanelWorkCallback from its own package or imports it. Any other users of z_2 probably need the same update. Behaviour is meant to be identical, so a test should check that the submit still stores a task id that onDestroy can cancel, and that kind 5 still records the show time.